The Robolectric start harness, driven by -Dstart.steps, cannot yet do three things. A click step always hits the first node whose text matches, so a later button or row with the same label can't be picked. Anything the app writes to its external files dir, such as hook PNGs and logs, stays inside the sandbox and is lost after the run. Waits let threads and the main looper run, but Compose animations and delayed effects don't advance. The harness should support choosing the Nth match, save the app's files next to the window captures, and let Compose time pass during waits.

Today a click step does onAllNodesWithText(arg, substring = true)[0].performClick(), so it always takes the first match. A screen often shows the same text more than once, for example two "Open" buttons or a title that repeats a button label, and then there is no way to reach the second one. I'll keep the step syntax compact and take an optional "#N" suffix that is 1-based, because that is how someone reading the screen would count. The label is substringBefore('#') and the index is substringAfter('#', "1").toInt() - 1. With no '#', it falls back to the first node, so existing step strings behave as before. This does mean a label containing '#' can't be clicked literally, which is acceptable for now. A bad N throws from get() or toInt(), and that failure message is useful.

After the steps finish, I want whatever the app wrote to getExternalFilesDir(null) to end up under out/files. That way the app's own PNGs and logs sit next to the per-step captures. I use copyRecursively with overwrite = true, so reruns into the same directory don't fail. The directory can be null, and the safe call handles that. I'll also update the header comment for both the #N syntax and the files subdirectory.

settle currently only idles the main looper and sleeps in its loop, then calls rule.waitForIdle(). Under the Compose test rule the mainClock is probably not auto-advancing during that loop, so animations, LaunchedEffect delays and debounced state would stay frozen however long the wait runs. On each iteration I advance rule.mainClock by 20 ms, matching the sleep. Compose time then moves roughly with wall time, and I don't have to switch autoAdvance globally. To check it, a run with "click:X#2" should act on the second match, and out/files should contain files the app wrote.